Fragments and adapters in the product-list and proposal flows reach the application object through EIApplication.getInstance_2(), an accessor whose name is unclear. The code is harder to read and search, and it is not obvious that every screen shares one application state. Product selection, bound-product lookups, holder and insured customer data, and proposal creation should all go through EIApplication.getInstance(), with no change in behaviour. Session plans, bind caches and customer data must stay consistent between TPProductList, TPProductPlan, TPProductPlanAdapter and ProposalMakeFragment.

Every touch of shared state in TPProductList goes through EIApplication.getInstance_2(). That covers the session plan list and map, the main-bind cache, the holder and insured customers, the login agent, and the account info store. Checking a product calls addSessionProPlanList, then either applies a cached bind list through isMainBindHave and getMainBindList or sends a bind query tagged with the numeric product id plus 10000. Unchecking calls delSessionProPlan. The bind reply handler walks getSessionProPlanExList, stores each bind list with addMainBind, and adds bound products only while getSessionProPlanMap still contains the main product id. TPProductPlan, TPProductPlanAdapter and ProposalMakeFragment read the same state through the same odd accessor.

The name getInstance_2 says nothing about what it returns, and a numbered variant makes a reader wonder whether there is a second application instance with its own session. The work depends on everyone seeing one session plan list. The adapter's rowsInSection and getView index straight into getSessionProPlanExList, and ProposalMakeFragment takes prodPlanBe from it. So the accessor should carry the conventional singleton name. I still need to confirm in EIApplication that getInstance() returns the same object getInstance_2() does. If they differ, this is a behaviour change, not a rename.

I am changing the call sites rather than adding an alias or a wrapper. Keeping both names would leave the ambiguity in place, and a helper field in each fragment would only hide the call. Each call becomes a direct EIApplication.getInstance() call, so a search for the accessor finds every reader of shared state. The calls around it stay as they are, including the repeated lookups in get1215Date and in the bind loop. I am not restructuring anything while doing this.

Some edge cases need care because the rename must not change them. onReceiveMessage still calls getInsuredCustomerBO().getCustomerAge() with no null check, unlike the branch after the product query, which guards it. The bind-query tag still uses Integer.valueOf on the product id, so a non-numeric id still throws. The send-mail path in ProposalMakeFragment still calls getSessionProplan().get(0), which needs at least one plan. The bind handler still requires the main product to be in the session map before adding bound products. All of these should behave exactly as before, since only the receiver of the calls changes.

The other users of the accessor, TPProductPlan, TPProductPlanAdapter and ProposalMakeFragment, change together with this file. Other files that still call getInstance_2 probably exist too, so I will search the whole project. If nothing references getInstance_2 afterwards, whether to remove it from EIApplication is a separate question. I will check reflection or string-based lookups before deciding.

A test should check that shared state stays shared. Checking a product in TPProductList puts its plan into the list that TPProductPlanAdapter.rowsInSection counts. Unchecking removes it by id. A bind reply for a product still in the session map adds the bound products, and a reply for one already removed adds nothing. It should also check that the holder birthday check in get1215Date and the age check from checkAge read the same customer objects that ProposalMakeFragment later uses to build the proposal.